The lottery hall's convenient-bet adapter exposes method names that no longer match the contract its callers use. The hosting bet view and the marketing layout callback work in terms of refreshing and requesting a balance, setting bet parameters, a config list, a bet callback and a result bean. The adapter still offers older names such as a bet-info setup, a match-list setter, a generic listener setter, enable/confirm methods and onConfirm/onItemSelected callbacks. The view also holds a different service type from the one the adapter accepts. The code should compile and read consistently, with no change in behaviour.

Right now `LotteryHallAdapter` takes its dependencies through `setupBetInfo`, which already expects a `PersonalInfoService`. The convenient-bet view, however, still declares and passes a `UserCenterService`. The adapter's callback interface `AdapterBetCallback` declares `onConfirm()` and `onItemSelected(int)`. `MarketingLayoutCallback` forwards `requestBalance()` and `requestBalanceAt(index)` from the marketing layout into those two. The remaining public methods are `setMatchList`, `setListener`, `confirmBet` and `setEnabled`. The names on both sides of each hop don't line up, and that is the real problem. It isn't a logic bug. I want one vocabulary from the layout through the adapter to the view.

My plan is to rename rather than add aliases. Keeping the old names as delegating overloads would leave two entry points for each operation, and the confusion would stay. The renames are `setupBetParams`, `setConfigList`, `setBetCallback`, `setResultBean` and `setRefreshing`. In the interface, `onConfirm` becomes `requestRefresh` and `onItemSelected` becomes `requestBalance(int)`, which mirrors the layout's own `requestBalance`/`requestBalanceAt` pair. The mapping must keep its pairing exactly: the no-arg layout call goes to `requestRefresh`, and the indexed one goes to `requestBalance(currentIndex)`. `setRefreshing` still just writes the `enabled` field, and `showConfirmResult` still sets it to true before handing the result to the current holder's marketing layout. The bodies stay untouched, including the match-number comparison in the list setter, and so do the differing `toCofrim`/`toConfrim` calls.

Other code has to move with this. `MarketingLayoutCallback` needs the new callback names. The convenient-bet view needs its field and `setbetAndGiftInfo` parameter switched to `PersonalInfoService`, and its calls to the adapter updated. Any other implementer of `AdapterBetCallback` or caller of the old methods still needs a look, because the build will break there. A test should pin down that the layout's indexed request reaches `requestBalance` with the same index, that the plain request reaches `requestRefresh`, and that `showConfirmResult` leaves the enabled flag true.